ScriptRunner has leftover clutter that obscures what the code does. There is a catch block that copies its exception into a second variable, a redundant cast on the wait counter, an unused flag saved before the end-of-queue check, and a null assignment right before reassignment. Clean these up without changing behaviour.

I'm doing a small tidy-up alongside the related cleanups in CountedNodeSet and UpgradeStats. In ScriptRunner, the data-loading catch block copies caught into e only to print it, so it can just catch e directly. The wait branch parses currentCmd[1] with Integer.parseInt and casts the result to long before storing it in waitTicks. The int-to-long widening happens on its own, so the cast adds nothing. Near the end of the method, wasAdvancing captures canAdvance and is never read. The empty-queue path sets commands to null and then immediately assigns a new Vector.

None of these carry behaviour. The wait still loads once per wait and keeps its post-decrement countdown. The method still returns false with a fresh vector when commands is empty and canAdvance is true. Exceptions still print their stack trace. The existing tests should cover this: a wait command counting down the same number of ticks, and a finished script returning false while leaving an empty, reusable commands vector.